In BroadcastMessagesActivity, the activity-authorization check collects permitted activity names into a list called allowedloactions, with each loop value named locationname. That is misspelled and misleading, since the values are activity names, not locations. The names should say what the values are, in line with the other activities' checks.

Right now the authorization block reads the "activityaccesslist" string from the farzi preferences and parses it as a JSONArray. It collects each entry's "configvalue" into allowedloactions. If this.getClass().getSimpleName() is missing from that list, it shows the notauthorized toast and finishes. The values are activity class names, yet the list is named as if it held locations, and the loop variable is locationname. That misleads anyone reading or copying the check. I'll rename the list to activityaccesslist and the loop variable to activityname. That matches the preference key and what the values hold. Elsewhere the equivalent checks are being renamed too (accessibleActivities, activityAccessList, accessEntry), so this file fits the same cleanup.

This is a pure rename. Parsing, the contains check, the toast and finish() stay exactly as they are. The local String activitylist keeps its name, and it doesn't clash with the new list name. I'm leaving the unclear preferences variable name farzi alone here; it's out of scope. No behavior changes, so a test only needs to confirm the activity still finishes when its simple name is absent from the list and stays open when present.